SelColorDialog compares view IDs against hard-coded integers in its click handler and in onProgressChanged, and returns a hard-coded integer as its layout ID. These numbers break whenever resources are regenerated, and a reader cannot tell which view or layout they mean. The dialog should refer to its cancel and confirm buttons, its red, green and blue seek bars and its layout by their named resources. It should behave exactly as it does today.

Right now the click handler checks the view ID against 2131296715 to single out the cancel button, and it treats 2131297833 as confirm. On confirm it reads the chosen color from tvColor. onProgressChanged routes the seek bar events by 2131297650, 2131297649 and 2131297648 to the red, green and blue values and their labels. getLayoutId returns 2131492963. Going by the surrounding code and the binding class DialogSelColorStyleBinding, these stand for ivCancel, tvConfirm, sbRed, sbGreen, sbBlue and dialog_sel_color_style. I swap each literal for its R reference and import flc.ast.R. The control flow stays the same, including the negated check on the cancel ID.

I could go through mDataBinding and compare the view against the binding fields. That would change the comparison logic, though. Plain R constants stay equal to the literals and the change stays mechanical. One catch is switch statements: R.id values in library modules can be non-final. This file uses if/else only, so that is not a problem here. I still need to confirm that each name exists in the layout XML and that the old literals match those names. Other activities and fragments in the project carry the same kind of literals and are getting the same cleanup. A test should open the dialog, move each seek bar and check that the right label updates, and check that confirm passes the color text on while cancel only dismisses.